Freehand strokes with an arrowhead render wrong. The stroke stops one segment short of where the finger lifted. Once the drawing is moved, the arrowhead stays at its old spot instead of following the stroke. Very short strokes, or strokes whose points pile up at the tip, can produce a broken arrowhead, because the point it aims from can end up on top of the tip. I want the full stroke drawn, the arrowhead attached to the stroke's end after any move, and a sensible arrowhead on short strokes.

In the draw path, the segment loop starts at index 1 and stops while `i < points.size() - 1`, so the segment into the last point is never drawn. The arrowhead then starts from `points.get(points.size() - 1)`, leaving a visible gap between the stroke and the arrow. Letting the loop run to `points.size()` fixes this. The same method adds `translateX`/`translateY` to every stroke point but draws the two arrow lines from raw `lastPoint`, `firstArrowPoint` and `secondArrowPoint`. After a move, the arrow stays where it was. Adding the translation to all four arrow-line endpoints keeps it with the stroke. This assumes the arrow points are kept in untranslated coordinates like the stroke points. I'll confirm that where they are computed.

In the helper that pulls the tip toward `secondPoint` by `standardDistance`, a zero distance gives a `ratio` of 0. The division then yields NaN, and the arrow lines go off-canvas or vanish. When the two points coincide, no direction can be found, so I return a copy of `secondPoint` rather than dividing.

The search for a `secondPoint` at least `MIN_DISTANCE` from the tip steps `index` back through `freePoints` only while `freePoints.size() > index`. It therefore never tries index 0, the stroke's first point. On short strokes it breaks early with a point that is too close. Changing the check to `>=` lets `freePoints.size() - index` reach 0, still a valid index, and the `else break` still stops it before it goes negative. Tests should cover: the last segment being drawn; arrow coordinates shifting by the translation; two identical points giving a finite result; and a short stroke picking its first point when only that one is far enough from the tip.